The customize-preferences helper carries twelve near-identical setter methods, one for each of three passive-action buttons in four game situations: pre-flop and post-flop, each in an NL and a non-NL variant. The customize screen wires up a separate method reference for every one of them. This duplication is noisy and makes the screen code long and repetitive. Each setter only writes an int under a fixed key, so the per-button setters add nothing. I want the boilerplate gone while stored preferences keep their current keys and defaults, so existing user choices survive.

Right now the preferences class has a private `set(Context, String, int)` that does `putInt(key, id).apply()` on the shared preferences. Twelve public wrappers sit on top of it: `setPreFlopNlButton1` through `setPostFlopNlButton3`. Each one hard-codes a key like "preFlopNlButton1" or "postFlopButton3". `CustomizeActivity` builds twelve `addButtonRow` calls, and each call passes a method reference typed as `ObjIntConsumer` to one of these setters. The wrappers exist only because `set` is private.

All the keys follow one pattern: a prefix (preFlopNl, preFlop, postFlop, postFlopNl), then "Button", then the index 1 to 3. That means the caller can build the key itself and call a single public `set`. I'll make `set` public and delete the twelve setters. The activity can then loop over a prefix array and a label array and store through `CustomizePreferences.set(context, prefix + "Button" + index, id)`. It no longer needs the `ObjIntConsumer` import.

The other option is to keep the setters and just tidy the activity. That leaves the same duplication in a different place. A setter that takes an enum or a (situation, index) pair would also work, but an enum is a new type, and it would be redundant with the string keys that the getters already use. I'm leaving the getters alone. They carry different defaults, and `getPostFlopNlButton3` uses `DEFAULT_POST_FLOP_BUTTON_3_NL`, so collapsing them would take more care. `CustomizedSettingsData` probably still reads through them.

The main risk is key drift. If the activity builds a string that differs from the getter's key, for example a casing slip like "preflopNl" or a missing "Button", the choice is written but never read back. The user would see the selection reset with no error. The prefixes must match the getter keys exactly. The ordering also matters: BUTTON_KEYS, BUTTON_LABELS, the option lists for each situation and the `selectedIds` array must all run in the same order, pre-flop NL, pre-flop, post-flop, post-flop NL. Otherwise a row shows one situation's options and saves to another's key. I also need to search the project for any other caller of the removed setters before deleting them. The activity is probably the only one.

The cleanup also drops a few unrelated dead bits: an unused two-argument `PokerSpinner` constructor and the `AttributeSet` import it needs, plus an unused `GameStatus` import in a server-message data class. Before removing the constructor I should check that `PokerSpinner` isn't inflated from XML anywhere, since layout inflation needs it.

A test should write through `set` using the key the activity builds for each of the twelve rows, then confirm that the matching getter returns the value. That pins the string convention to the getters. It should also confirm that with no value stored, each getter still returns its default, including the NL post-flop third button.